In the video-to-GIF screen, the fragment keeps the preview's SimpleExoPlayer in a field called lifecycleListener. The name is misleading: the field holds the player that the fragment's resume, pause and destroy hooks act on, not a listener. The save-button click setup also casts the binding's button to AppCompatButton for no apparent reason. I want the field named for what it holds and the needless cast dropped. Behaviour must not change. The sibling fragments should read the same way, so the screens stay consistent and easy to follow.

Today VideoToGifFragment assigns the result of AppUtils2.startPlayer to both activity.player and a field named lifecycleListener. onResume, onPause and onDestroy each wrap that field in Optional.ofNullable and pass it to a DialogConfigurer with codes 16, 18 and 17. The field is a SimpleExoPlayer, yet its name suggests a callback. That makes the null-guard comment in onResume read oddly. I'm renaming it to playerController, which says what the hooks forward to. The comment gets the new name too.

I'm not keeping the name change inside the fragment. The field is public, so something outside might still reference lifecycleListener, and I need to search for that before renaming. VideoShiftFragment has the same field and the same pattern, so I'm renaming it there as well, keeping its DialogConfigurer codes 14, 13 and 15 untouched. The ofNullable guards stay. The hooks still do nothing until onViewCreated, or wherever startPlayer is called, has set the field.

The (AppCompatButton) cast on viewBinding.saveButton probably adds nothing because the binding already exposes a typed view. RxView.clicks takes a View either way. I'm dropping it, along with the matching casts in the crop-size, crop-duration and doodle fragments. The doodle fragment also has redundant DoodleView and ColorPickerView casts, and the crop-duration fragment reads binding.rangeSlider twice, so I'll clean those up too. The throttleFirst(1000 ms) window and the ActionConsumer code 8 stay the same. A test should confirm the save click still fires once per 1000 ms window, and that the player hooks still act only after the player has been set.